In the select-or-preview picture view, the footer binding that shows the "select picture" icon and opens the picker is called `previewBinding`, although it has nothing to do with previewing. Anyone reading `updateAddPlaceholder` or the constructor has to work out that this footer is the add entry. The styled-attribute reading also uses a one-letter local name. I want these names to say what they hold, so the footer logic reads clearly and is easier to maintain. Behaviour must not change: same footer, same click handling, same attribute defaults.

The view inflates a `UiItemMediaImageBinding` with `ivMediaImage` set to `R.drawable.ui_ic_select_picture` and a shake-less click listener whose comment says it reads the adapter and `maxCount` at click time and passes the remaining count. That binding's root is added as the adapter's footer in the constructor. `updateAddPlaceholder` adds it back when `adapter.showCloseButton` is true, `adapter.data.size < maxCount` and `footerLayoutCount == 0`, and calls `removeAllFooterView()` when either of the first two conditions fails. Every use treats it as the add entry, but it is named `previewBinding`. That name suggests it is tied to preview mode, which is misleading because the view itself is about selecting or previewing.

I plan to rename the property to `addEntryBinding`. That matches the wording the existing comment already uses ("the add entry is removed"). I also plan to rename the local `a` in the attribute block to `typedArray`. I considered a broader cleanup, such as pulling the footer re-add logic into its own helper. That would touch behaviour-adjacent code for no real gain, so I keep this to names only. The `obtainStyledAttributes` / `recycle` pairing and the defaults stay exactly as they are: spanCount 4, maxCount 5, headerSpace 0, itemSpacing 8, showCloseButton true.

The property is private, so its references should all be in this class: the declaration, the `addFooterView` call in init, and the one in `updateAddPlaceholder`. All of them need updating together or the build breaks. The rename should not change the declaration order of properties, since the binding's click listener reads `adapter` and `maxCount` lazily at click time. Layout XML and view-binding class names are unaffected, because the binding type stays `UiItemMediaImageBinding`. No other files change in this same effort, though they probably need a quick check that nothing else refers to the old name through reflection or a comment.

Since behaviour is meant to be identical, any test should pin down what the footer does rather than the names. At construction the footer is present. When `data.size` reaches `maxCount` it is removed. When an image is removed and the size falls below `maxCount` again it is re-added exactly once. When `showCloseButton` is false it stays absent. An existing UI or Robolectric test covering these cases, if there is one, should pass unchanged.